The widget provider builds its strings in a very verbose way. String.format calls wrap every argument in an explicit Object array with boxed Integers. Every log message and the percent text go through chained StringBuilder calls. This makes simple lines hard to read and review, and it hides what each log line actually says. I want these spots rewritten in ordinary, idiomatic Java: varargs formatting and plain string concatenation. The date, time, percent values, stored preferences and every log message must stay exactly as they are now, character for character.

Right now, applyCurrentInfo formats the date with String.format("%02d.%02d.%02d", new Object[] { Integer.valueOf(...), ... }). It formats the time the same way, with the amPm label and boxed hour and minute. The percent text comes from a new StringBuilder("") appended with the int. Every Log.i, Log.w and Log.d call in applyCurrentInfo, updateWidget and notifyUpdate builds its message with new StringBuilder(prefix).append(value).toString(). In notifyUpdate the displayed percent gets its "%" suffix through a StringBuilder chain. The widget-id loop logs "mAppWidgetIds[" + i + "] = " + id through a three-step append chain.

Nothing here is functionally broken. The problem is readability. String.format is already varargs, so the explicit Object array and the Integer.valueOf wrapping are noise that autoboxing does for free. Plain concatenation compiles to the same StringBuilder sequence, so writing it out by hand buys nothing. I'll pass the int arguments straight to String.format and replace each append chain with the + operator. I'm deliberately not moving to other approaches such as String.valueOf for the percent or a logging helper with format placeholders. Those would change more than the expression shape and invite drift in the message text. The goal is a mechanical, behaviour-preserving rewrite.

The edge cases are all about exact output. "" + percent must give the same text as appending an int to an empty builder, and it does, negative values included. Those can't reach here anyway, since percent is clamped to 0 just before. Concatenating an Exception uses its toString(), exactly as append(Object) does, so the Log.w messages keep the exception class and message. For percent + "%", percent is a String variable being reassigned, so concatenation appends the suffix just as the builder did. I have to copy each prefix literally, including odd ones: "EXception =ex=", the missing space in "loaded= " for the time and progress lines, and "ex=>". The hour stays 24-hour with the AM/PM label, because I'm not touching the format strings themselves.

One detail to watch is the argument order in the date format: twoDigitYear, then 1 + calendar.get(Calendar.MONTH), then calendar.get(Calendar.DAY_OF_MONTH). The 1 + must bind to the month value only. That works because it is its own argument, separated by commas. In the widget-id log, "mAppWidgetIds[" + i + "] = " + appWidgetId starts with a String literal, so i and appWidgetId are converted to text and never added as numbers.

Nothing outside this file should need to change. The preference keys, the MovieUtils calls and the method signatures stay as they are, and the putStringPreference calls still receive the same date, time and percentText values.

A test should pin down the exact strings. For a calendar in year 2124, month index 4, day 7, the date should be "24.05.07", as the existing comment works out. For 14:05 with a "PM" label the time should be "PM 14:05". A clamped negative position should store percent text "0", and the loaded percent should display with a trailing "%". If log output can be captured, a couple of the messages should match their prefixes verbatim, so any stray edit to a literal is caught.